Across the activities and fragments, view lookups still cast the result of findViewById to the target type by hand, for example in MainActivity's initview. These casts are redundant noise and draw "redundant cast" warnings. The lookups should read cleanly without the casts and behave exactly as before.

Right now MainActivity.initview fetches the drawer layout, the left NavigationView, the BottomNavigationView and the main ViewPager through findViewById, casting each result explicitly. Since findViewById is generic, the type can be inferred from the assignment target, so the casts do nothing except add clutter. That probably depends on the compile SDK being 26 or newer, which I still need to confirm in the build setup. The same pattern shows up in ReadFragment, ComicFragment, ComicContentFragment, SignFragment, WebViewFragemt, ChapterListFragment, BaseToolBarFragment, LearnFragment and ComicPictureActivity, and I mean to clean those up in the same pass.

Runtime behaviour should stay the same. If a view has the wrong type, the failure still comes from an implicit cast at the assignment site. The null checks in BaseToolBarFragment are unaffected.

One edge case is a lookup whose result is used directly, with no typed target. In ComicPictureActivity the cast to LinearLayout on ll_back only existed to call setOnClickListener, and View already provides that, so the cast can simply be dropped.

There is no new logic here, so a clean compile without redundant-cast warnings is the check. After that, a quick launch to confirm the drawer, the bottom navigation and the view pager still bind.